Chat message cards run a local-state check before acting on a button, but they don't agree on the callback they pass. UnifyMsgV2ViewHolder implements a callback with onSuccess/onFailure, while other cards and the resource download path each use their own callback shapes. All of them should go through the single game-invite local-check provider contract, so there is one check behaviour and one set of outcomes.

In onButtonClicked, when a message is intercepted or carries no intercept flag, I call LocalCheckManager.getInstance().check with an anonymous LocalCheckCallback. Its onSuccess dispatches on statusType: 2 for status tracking, 1 for a left or card click, 4 or 5 for a quick button, anything else ignored. Its onFailure does nothing. LocalCheckManager.check now takes an ILocalStateCheckProvider.Callback and forwards it to the provider found at the /gameInvite/localCheck route. So the old callback type no longer fits the signature.

The fix in this holder is to swap the import and implement ILocalStateCheckProvider.Callback. onSuccess becomes onPassed, with the statusType dispatch unchanged, and onFailure becomes the empty onFailed. I'd rather conform to the provider's interface than keep an adapter around the old callback, because UnifyMsgViewHolder and ResourceDownloadCallback are moving to the same interface. One shape then covers every caller. The else-if branch for non-intercepted messages stays as it is.

A test should check three things. A passed check with statusType 2, 1, 4 or 5 triggers the matching action. Any other statusType does nothing. A failed check leaves the message untouched. The cast to FragmentActivity still assumes the context is one.